Many view lookups in PaymentPlanActivity's findViewById helper still cast the result of findViewById to the field's type, for example (RecyclerView) or (ImageView). Since the platform API became generic, these casts are redundant, and lint and IDE inspections warn about them. The goal is cleaner binding code that keeps the same behavior, done in step with similar cleanup across the app's other screens.

In PaymentPlanActivity's private findViewById helper, fields such as recyclerView, viewPager, indicator, btnGetCoupon, tvRestore, tvRestore2 and ivClose are assigned with an explicit cast. In the same method, later fields like _viewProgress, progressBar and tvPaymentTerms already take the generic return without a cast. Because findViewById infers its type from the assignment target, the casts do nothing at compile time and only add noise. I'm removing them so the method reads consistently. A ClassCastException can still happen if a layout view doesn't match the field type. It is simply thrown from the generic call rather than at an explicit cast, so runtime behavior doesn't change.

I'm keeping this pass deliberately narrow. tvGotoTerm1 through tvGotoTerm3 keep their casts for now, just as a few spots in the sibling screens do, so the change stays easy to review. A follow-up can clear out whatever is left. The same cleanup goes into PaymentMethodActivity, YesNoFragment, PhotoVerificationPopupActivity and other screens. No new tests are needed. A compile check plus a quick launch of the payment plan screen should show that every view still binds.